In the invitation letter dialog, tapping the positive or negative button does nothing. Each tap should run the dialog's own handler for that button. Until then the user can't accept or dismiss the invitation through the buttons, so the dialog is a dead end.

Right now onViewChanged in InvitationLetterDialog_ looks up banner, positiveButton and negativeButton and then calls afterViews(). It never attaches a click listener to either button. The dialog class already has positiveButton() and negativeButton() methods, but nothing connects a tap to them. I'll set a View.OnClickListener on each button in onViewChanged, before afterViews(), that calls InvitationLetterDialog_.this.positiveButton() or negativeButton(). That keeps the binding in the same spot where the views are looked up, the same way the other generated classes handle click binding.

Each button can be missing from the layout, so I guard with a null check and skip it when it's absent. The other classes bind on a fresh findViewById result, but here I can reuse the fields that were just assigned. The handlers still need a look to confirm they dismiss the dialog. A test should pin down that performClick on each button calls exactly its matching handler.